If a venue in the data feed has no displayOrder, the schedule crashes while it sorts the venues. Such a venue should sort as if its order were 0, and the schedule should open normally. A single missing field in the feed should not take down the schedule screen.

Venue.compareTo subtracts getDisplayOrder() of one venue from the other's. Both values are boxed Integers, so when either is null, unboxing throws NullPointerException during the sort. The same pattern appears in the compareTo of SurveyQuestionOption, ContentItem, AttractionGrouping, Organiser, MapMarkerSet, SurveyQuestion, Story and Survey, and each has a comment warning about the null case. I could skip null venues or check for null in each comparator separately. Instead I'll make every one of these comparators map a missing order to 0 through one shared displayOrderOf helper. That way all models behave the same and items with a real order are not dropped. The helper probably belongs in Model, and that still needs a look. I'll also update each comment so it says a missing order counts as 0.

The test should remove displayOrder from the second venue in the served dataset, open app://section/schedule, and check that ScheduleFragment selects River Stage first. This assumes the other venues have positive orders, so a missing order placed at 0 sorts ahead of them. The test pins down both that the screen no longer crashes and where the null venue lands.